Many activities open dialogs by passing bare numbers to showDialogFragment, for example 82 for the "network not available" error and 130 for the "push plan setting unusable" case. Those numbers explain nothing, are easy to mistype and are hard to search for. Each call should state which dialog it means by name, while every dialog keeps showing exactly as it does today.

In PlanPushSettingActivity I have two magic numbers. When mDeviceId is empty it calls showDialogFragment(130) and returns without any request. When ApplicationUtil.isNetworkConnected is false it calls showDialogFragment(82), and then no request is made. The same 82 turns up in many other activities. SpecialActivity even wraps it in a local `num82`, which names the number, not its meaning. TicketActivity also compares `id == 82` in onDismiss, so a named value has to match on both the show side and the dismiss side.

I'll reference shared named constants in JalanGolfConstants and not define per-class locals, so one name means one dialog across the app. Each one has to keep the exact same integer, or the dialog factory that switches on IDs would build the wrong dialog. I still need to check that mapping. This file needs the JalanGolfConstants import. Behavior does not change, so a check only needs to confirm that each constant equals its old number and that the offline and missing-device-ID paths still show the same dialogs.